The Kotlin-generated classes in this module, LongSaturatedMathKt among them, carry their inline-function line mapping in a `@SourceDebugInfo` annotation. That annotation is unclear in meaning and is not the one the Kotlin runtime defines for SMAP data. These classes should use the standard Kotlin source-debug annotation instead. Tooling and readers then see the mapping where they expect it, and every affected class is handled the same way.

LongSaturatedMathKt is annotated with `@SourceDebugInfo`. The annotation holds an SMAP string that maps inlined lines 76–81 back to line 74 of longSaturatedMath.kt. No import for it is needed here, so it probably resolves to a same-package type in `unnamed`. SecurityHelper, for example, imports `unnamed.SourceDebugInfo` explicitly. The real carrier for this data is `kotlin.jvm.internal.SourceDebugExtension`. My plan is to import that annotation and switch the name. The SMAP string stays exactly as it is, character for character, because the line numbers are what matter. Keeping a local alias would leave the mapping somewhere nothing standard reads it.

The same rename applies to MeasureTimeKt, SecurityHelper, AtomicFileUtils, HtmlPreviewPolicy, DrawableKt, InitializerViewModelFactory and the others. In SecurityHelper I replace the `unnamed.SourceDebugInfo` import, and in the others, which have no such import, I add the kotlin.jvm.internal import. After that, the local `SourceDebugInfo` type still needs a check to see whether anything else uses it. A test should compile these classes and confirm the annotation value is unchanged. It should also confirm that no reference to `SourceDebugInfo` is left.